The image picker and crop helpers take the calling activity or fragment as an explicit first argument. That duplicates the receiver at every call site and reads awkwardly. The picking, cropping and result handling should be callable directly on the screen, with no context passed. In UserInfoSettingActivity, the avatar pick, crop and upload flow must keep behaving exactly as it does now.

In UserInfoSettingActivity the avatar click calls imageSelect(this). onActivityResult passes this to both imageSelectResult and imageCropResult, and the select handler calls imageCrop(this, it[0], picFilePath). The helpers are probably moving to receiver-based extensions, so the explicit this goes away at every call. Other screens such as LoginActivity, ChangeAvatarActivity, SongMakeEditCoverActivity and LyricsModleOneFragment get the same treatment. I keep the call order and guards as they are. Only the first selected image is cropped, and an empty selection does nothing, because of the it.size > 0 check. picFilePath is set before imageCrop, and getAuthorization() still runs only on a finished crop.

One edge case is the lambda passed to imageSelectResult. Inside it, this must still resolve to the activity, both for newPath(this, ".jpg") and for imageCrop's implicit receiver. That holds only if the helper's lambda doesn't rebind this, which still needs a check. The PhotoPushFragment call that passed pick = true also needs a look, since that argument is being dropped there. A test should pin down two things. After a crop result, picFilePath points at the cropped file, and getAuthorization fires once per crop and not on a bare selection.